In the payments report, tapping a row whose receipt the phone holds should open that receipt in the print preview. It works for a direct sale keyed by its own log id, but a payment that clears an invoice carries the invoice's receipt number (RC- followed by the ticket's log id), and tapping it does not bring up the invoice's receipt. Walk-in cash sales, which checkout saves with no customer name, must also keep opening, showing an empty Customer line. Staff need both kinds of receipt to reprint.

The report's tap handler takes the value in column 1 and looks for a matching TicketRequestLog row, then renders it into PrintPreview with the header, date, customer, cart lines from CartRequestLog, total and server. The lookup probably matches only on logid. That suits a direct sale like R1, where the receipt id is the log id. An invoice cleared later by a payment shows up in the report under the receipt number the payment records, RC-I7. The ticket stores that value in its receipt field, not as its logid, so the row is never found. I will have the lookup also match a ticket whose receipt equals the tapped id, and render that ticket under its receipt number with its own logdatetime and cname. The payment's own date and amount are not used. I prefer this to stripping the "RC-" prefix to recover the logid, because the stored receipt field is the authoritative link and does not depend on the naming pattern.

The current fixture gives R1 the customer "Ann", but checkout stores walk-in cash sales with an empty cname. I am changing the fixture to match real data. The rendering then has to produce "Customer: " with nothing after it rather than failing or dropping the line, and I still need to confirm that the lookup never filters on a non-empty name.

The test needs to pin down three things. The exact full HTML for the walk-in receipt. That tapping row 4, RC-I7, shows "Receipt RC-I7" with the ticket's date 2025-08-30 09:00:00 and customer Ben. And that going back and tapping R2 still behaves as it did before.